In the register-password screen, the field holding the calling app's package name is called `packageName2`. That name says nothing about what it stores, and it suggests a duplicate of something else. It should carry the same name as the argument key it is read from, so readers can follow the value from the arguments into the account save without guessing. Behaviour must stay exactly the same.

The fragment reads the "androidPackageName" argument in its argument-parsing block and stores it in a private field named `packageName2`. The field is used in one other place: the password-set success callback, which passes it as the last argument to `AccountUtils.saveAccount` along with `userId` and the new password, then sets result -1 and finishes the activity. The trailing "2" is unclear and misleading. It implies a second package name or a conflict with some other field, and nothing in the class explains it. I am renaming the field to `androidPackageName` so it matches the bundle key. The other fields loaded in the same block (`userId`, `phone`, `identityAuthToken`) already have names that say what they hold.

This is a pure rename of a private field, so the only places to update are its declaration, the assignment from the arguments, and the read in the `saveAccount` call. I will still search the file for any other reference I might have missed, because a missed one would not compile. Nothing is serialized or reflected by this field name, as far as I can tell, so runtime behaviour should not change. A test would only need to confirm that `saveAccount` still receives whatever "androidPackageName" was in the arguments, including null when the key is absent.